On the profile of a bot the account has never talked to, the start/stop menu entry calls stopBot as if the bot were running. The user has no way to start such a bot from its profile. The entry should start any bot that isn't active.

In ProfileActivity, menu item 18 checks objectInfo.chatItem.chat.status. Only Stopped is sent to ChatNavigator.startBot, and every other status goes to MessengerManager.stopBot. A bot with no chat yet has status NotExist, so it lands in the stop branch. That is wrong, because there is nothing to stop. I'm adding NotExist to the start condition, so Stopped and NotExist both start the bot and Active still stops it. I'm listing the statuses explicitly rather than flipping the check to "not Active". That keeps any other enum value on its current path, and I should still check whether ChatStatusEnum has other values. The menu label probably reads its status the same way, so it needs a look too, so that it says "start" here.

A test should open a bot with no prior chat and choose item 18. It should then assert that the chat becomes Active, that "/start" is the first sent message, and that the ChatFragment for that guid is on top. To write it, I'll pull the bot setup into a helper. Separately, ShareSheet now reads chats from MessengerApi.getChats, so MessengerManager.getChats can go.